The topic detail screen's view model and its share dialog are being moved to idiomatic Kotlin. Their state and settings become properties instead of explicit getter and setter methods. Right now the topic detail activity still reaches them through Java-style calls such as `getSpecial()`, `getTopicDetail()` and `setTopicId(...)`. Those calls will no longer compile once the other classes move to properties.

The activity should keep behaving exactly as it does today: the same data observed, the same dialogs shown, the same share parameters passed. It just needs to talk to these classes in the form they now expose.

Today `initData()` subscribes to a series of LiveData sources on `topicDetailViewModel`, each through a getter method. These are `getSpecial()`, `isWhitelist()`, `getRegisterToken()`, `getTopicDetail()`, `getShowReceivedRedDialog()`, `getShowSubTag()`, `getShowMask()`, `getToastStr()`, `getListItem()` and `getEduTestInfo()`. Separately, `shareSpecial()` configures a `TopicShareDialog` through `setTopicDeatilInfo`, `setTopicId` and `setPre_page` before showing it.

The view model and the dialog are getting Kotlin properties in place of those accessor methods. Kotlin lets property syntax reach a Java getter, but it does not work the other way round. Kotlin code cannot call a Kotlin property's accessor by its `getX()` name. So every one of these call sites has to switch to plain property access or the module stops compiling. I could leave stray `getX()` functions on the view model to keep the activity untouched. That would only duplicate each source under two names, so I would rather update the callers.

The mapping is mechanical, with a few points to watch. `isWhitelist()` becomes the property `isWhitelist`. Kotlin keeps the `is` prefix as the property name, so it does not turn into `whitelist`. The dialog's members keep their current spellings, `topicDeatilInfo` and `pre_page`. The misspelling and the underscore are unusual, but renaming them would ripple into whatever else uses the dialog. It is better left for a separate change.

Nothing about the observers themselves should move. `showReceivedRedDialog` and `showMask` are still consumed with `EventObserver`, so they are presumably still one-shot event wrappers on the view model side. I need to confirm their declared types there still match. The rest stay with plain `Observer`.

The whitelist handler still uses `whitelist!!`, as its comment states the emitted value is assumed non-null. If the new property is typed as a nullable Boolean, that assumption carries over unchanged. The `topicDetail` observer still reads `detail.videoSpecial.id`, and the education-test observer keeps its state logic. The activity's other code stays as it is, apart from these accesses.

Outside this file, the view model and `TopicShareDialog` are where the properties are defined. Any other screen that opens `TopicShareDialog` or observes this view model probably needs the same treatment, and I should search for remaining `setTopicId`/`getTopicDetail`-style calls. I also need to check that the property types match what the observers expect. The lambdas use `specialDatas.activityFlag` and `detail.videoSpecial`, and `ToastUtil.show(it)` takes the toast string, so nullability changes in the view model would surface here as compile errors.

For verification, the key check is that the project compiles. Beyond that, a test or manual pass should confirm the behaviour is unchanged. Opening a topic should still emit the topic detail and list items to the adapter. The whitelist flag and user token should still reach `itemAdapter`. The mask and red-envelope events should still fire once. Sharing should deliver the current topic detail, `specialId` and the "专题详情" page label to the dialog.